The system message screen has three failures. It crashes when the server returns a message response that has no message list at all, both on the first page and when loading more. When a refresh comes back empty, the old messages can stay visible behind the "no content" view. When a request fails after messages are already on screen, the list is swapped for the empty/error state. The screen should handle a missing list without crashing, clear stale rows on an empty refresh, and keep existing messages visible after a failed request.

Both the first-page handler and the load-more handler loop over `messageInfo.getMessages()`. The loop condition guards only against a null `messageInfo`, so a response whose messages field is null throws a NullPointerException on `.size()`. I'm adding a null check on `getMessages()` to both loop conditions. That treats a missing list the same as an empty one, so the rest of each handler runs unchanged. I prefer this to returning early, because returning early would skip the later branch that updates the adapter and the clear button.

In the empty-result branch, the code calls `loadingView.showNoContent()` and disables `clearButton`, but it never notifies `messageAdapter`. If `messages` was cleared earlier in the handler, probably on a first-page refresh, the adapter still holds the old rows. I'm adding `notifyDataSetChanged()` there so the list matches the data. Whether `messages` is really cleared before this point still needs a look. If it isn't, the notify does no harm.

In the error path, the code shows a toast with `info.getErrMsg()` and then always calls `showEmptyOrError`, which hides messages the user can already see. I'm wrapping that call in a check for `activity.messages.size() == 0`. The toast still reports the failure, and the empty/error state appears only when there is nothing to show.

Tests should cover four cases. A null messages list on the first page and on load-more must not crash. An empty refresh after a populated list must show no leftover rows. An error response with existing messages must keep them and still show the toast. An error with no messages must still show the empty/error state.